Our recycler adapters bind each row's item and callback by passing literal numbers (16 and 5) to setVariable. These ids come from the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, rows break silently. Bind by variable name so the code follows the generated ids.

In HomeItemAdapter.bind the code calls setVariable(16, getItem(position)) and setVariable(5, callback). Only a comment says these are the item and callback. The numbers are whatever the data-binding compiler assigned when someone last looked. If the set of variables changes, the ids get renumbered. setVariable then hands the item to the wrong variable or none at all, and nothing fails at compile time. The same pattern repeats across many adapters: the order, traded, cash deposit and withdrawal, file, portfolio, stock content, pie chart and more-item lists all use 16, and all but the pie chart and more-item lists also use 5.

The generated BR class already exposes item and callback as named constants. So I import com.gallatia.mobile.BR and pass BR.item and BR.callback. I don't keep a local constant table, because that would just go stale the same way. The explanatory comments about 16 and 5 are no longer needed and can go. The rest of bind, including the when over ViewEtnetHolderBinding, stays untouched. Every holder layout still has to declare variables named item and callback, and that is probably worth checking. A useful test binds a row and asserts the binding's item and callback come back populated.